Saving a share image to local storage is broken. The save operation is treated as if it were already a stream, so the chain that handles an empty result and errors and then collects the result is not valid as written. Saving should work again and keep its existing empty and error handling.

In `SaveToLocalCoroutine`, `onEmpty`, `catch` and `collect(SaveResultCollector)` are chained straight onto the `SaveBitmapToLocalSuspend(activity, vm, bean)` instance. Going by its name and how it is used, that object is probably a suspend block meant to run on a `FlowCollector`, not a `Flow`, so the operators have no flow to act on. I could rework `SaveBitmapToLocalSuspend` to return a `Flow` itself. But the Xhs share path (`ShareBitmapXhsSuspend`) uses the same block shape, so I would rather keep the producers as blocks and wrap each one with the `flow` builder where it is called. That needs the `kotlinx.coroutines.flow.flow` import.

Behaviour has to stay the same. The early return when `viewModel` is null stays. `catch` stays after `onEmpty`, so it also covers failures in `SaveToLocalEmptyCoroutine`, while exceptions thrown inside the collector remain uncaught, as the comment says. Because the flow is cold, the block runs only when `collect` is called. A test should check three cases: a block that emits nothing triggers the empty handler, a block that throws reaches `SaveToLocalErrorHandler`, and an emitted value reaches `SaveResultCollector`.